The welcome guide's enter button still opens the app's own login screen, but login now lives in the shared account module. Users who aren't logged in should reach that shared login screen from the welcome guide; logged-in users should still go to Main.

Right now WelcomeActivity, when the enter image on the last guide page is tapped, checks LoginManager.isLoggedIn(). If logged in, it starts MainActivity. Otherwise it calls LoginActivity.start from com.selneren.tiancheng.ui.login.activity, and then it finishes itself. Login is moving to com.synonor.account.activity.LoginActivity, which is entered through launch(). So I swap the import and the call and leave the logged-in branch and the finish() alone. I'm not adding a wrapper or keeping the old activity as a redirect, because the other callers, DebugModeActivity and ModifyPasswordActivity, are switching to the same launch() call. Routing everything straight to the account module is simpler.

A Robolectric test should open WelcomeActivity and check that the pager has four pages. It should move to the last page and tap iv_welcome_enter, then assert that the activity is finishing. The next started activity should be the new LoginActivity. After a test login, the same steps should start MainActivity instead.